After a product post is saved to a collection, the test only checks that the backend received the save and recorded a post id. It never checks that the collection's grid actually shows the new post. That check is wanted so that a save which never reaches the visible feed gets caught.

ProductPostTest currently stops at the backend. It confirms that "POST posts/save_product" was logged, that trips.posts holds exactly one entry, and that the entry starts with "product-". None of that says the user sees the post. The refresh of the collection screen's feed after a save happens asynchronously, and the save itself now runs on collectionPostHelper.dispatcher. So the grid has to be read from the live screen and waited on, not checked once right away.

I'll treat run.screen as a Fragment, reach its child feed list through childFeedList(), and read the displayed ids with postIds(). I'll wait with run.settleUntil for up to 10000, then assert that the id is in the grid. The failure message will include the screen, the grid and the backend log, so a timeout is easy to diagnose. The test should pin down that the new post is present in the grid. It should not check its position or the grid's size, because other posts may already be shown there.